In the custom database's resource breakdown, an ingredient name with no matching row does not stay a leaf. It gets expanded as though it were the item with id 1. That row's recipe then appears under the missing ingredient and gives wrong material totals. Unknown ingredients should stay leaves.

Right now itemId scans the custom database for a row whose name matches the ingredient. When nothing matches, it falls through and returns 1. The breakdown method hands that result straight to db.obtenerDato, so an unknown name such as an ingredient with no row loads row 1. It reads that row's id, item_id, name and recipe columns and keeps expanding that row's recipe. The fallback of 1 is indistinguishable from a real id, which is the cause.

I'll have itemId return -1 on no match. In the breakdown I'll check for a negative id before opening the database and return ch_list unchanged, so the name stays a leaf. Checking before db.abrir avoids opening the database without closing it. Other callers of itemId probably need a look in case they relied on the 1. A test should break down an item whose recipe names an ingredient with no row and assert that it has no children and that row 1's materials don't appear.